The blur transformation applied to wallpaper previews, booklist covers, banner masks and gift backgrounds goes by `ImageConfig`. That name hides what the class does, so one caller even imports it under an alias. Every call site should use a name that says it blurs.

`WallpaperPreviewViewHolder` builds a lazy `transformation` typed `ImageConfig?` from the parent context with 60 and 1, or null when there is no context. The name `ImageConfig` reads like a bag of load options, but the instances are passed as `transformation =` to `ImageLoader` calls. That mismatch is probably why one file imports it as `ImageConfig as BlurTransformation`. I'd rather rename the type itself to `BlurTransformation` than spread that alias to every caller, because aliases hide the real name from search and from readers.

The rename reaches the framework image package and every importer. That includes the booklist, special, comics, gift, banner, wallpaper title, viewer and fragment holders, and the aliased import becomes a plain one. Fields named `imageConfig` or `imageOptions` can keep their names for now. Behavior must not change: the constructor arguments (60 or 168, then 1) and the lazy null-on-missing-context path stay as they are. A compile of the whole project is the real check. No residual `ImageConfig` import should survive anywhere, and it is worth a look for reflection or ProGuard rules that name the old class.